The club feature-flag type in velrato.android.common.domain.model.club is named TeldaTro, which tells readers nothing about what it does. Every injection site, including StatisticsCardPresenter, should refer to it by a name that says it exposes a club's features, so the code is easier to read and search.

StatisticsCardPresenter injects TeldaTro next to DistanceConverter and UserDetails. It is probably consulted to decide which statistics a club has enabled. The name is unclear, and it is repeated in many presenters, interactors, widgets and view holders. The goal is a pure rename to ClubFeatures, with the field renamed to clubFeatures to match. I prefer that over keeping the type and only renaming fields, or adding a typealias, because a half-rename leaves two names for one concept. Behaviour should not change: the injected instance and the bindings that provide it stay the same.

The class itself and its Dagger provision need the rename too. So does every site that reads teldaTro, such as this presenter's methods, which still need a look. Some sites build the object directly: CustomHomeScreenHeaderItem constructs it with ClubFeatures() rather than injecting it, and its doc comment must follow. Any test or mock that refers to TeldaTro also has to be updated. A successful build is the main check, plus existing presenter tests still passing with a mocked ClubFeatures.